The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view ids. The standard resource class is `R.id`, so these bindings do not resolve against it. The bindings, including the exit native-ad screen one, need to compile and find their views again.

In `ExitNativeAdScreenBinding.bind`, each lookup first stores its id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. That way the error names the first view that is missing. The ids come from `R.ViewIds.closeBtn` and `R.ViewIds.tvTapExit`. Android generates view ids under `R.id`, so these references are probably the reason the bindings don't build. I'll point them at `R.id.closeBtn` and `R.id.tvTapExit`. I won't alias or add a `ViewIds` holder, because every other binding should use the platform's own class.

The control flow stays the same. The lookup order is unchanged, the break still goes to `missingId`, and the cast of `rootView` to `LinearLayout` is untouched. The same rename is needed across the other bindings, including the ones that pass the id inline as well as assigning it to `id`. It still needs a look whether anything outside these bindings uses `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name.